When the chat conversation screen opens, its toolbar has no back arrow, so the user has no on-screen way back out of the conversation. The toolbar should show its background and a working back arrow that leaves the conversation, and the chat test should check for both.

The conversation screen's toolbar gets no back action from its activity. Because of that, the toolbar with id toolbar_actionbar has no navigation icon, and tapping back has no obvious target. The fix belongs in ChatConversationFragment, not the activity, because only the fragment knows how to leave the conversation, through its exit(). After the send button's enabled state is set, I cast getActivity() to BaseActivity and call addBackActionToolbar with a listener that calls exit(). The cast assumes the host is always a BaseActivity, which probably still needs a check. I also still need to confirm what addBackActionToolbar does to the toolbar's background.

In ChatTest, after waiting for the empty conversation with send enabled, I find the toolbar and assert that both getBackground() and getNavigationIcon() are non-null. This pins down that the toolbar is styled and that the back arrow is present. It needs imports for assertTrue and the appcompat Toolbar.